Fragments such as HomeFragment use the Epoxy visibility tracker through a class named l0_2 and members named k, a and c. The names say nothing, so every attach, detach and threshold setting has to be looked up before it can be understood or changed. The tracker should appear under readable names (its type, attach, detach, and the partial-impression threshold) in every fragment that uses it, with exposure tracking behaving exactly as it does today.

In HomeFragment, exposureTracker comes lazily from ProviderFactory(23) and is cast to l0_2. The fragment sets k to 75 when the view is set up, calls a on homePageList in onResume and calls c on it in onPause. Reading the call sites, a attaches the tracker to a RecyclerView, c detaches it, and k is the partial-impression threshold in percent. Other fragments use it the same way. RecommendDialogFragment, GenreBooksFragment, SubRecommendFragment, DiscountListFragment and SearchResultFragment set 75 and attach. EndFragment sets 0, attaches, and detaches in onDestroyView. RankingFragment2 exposes it as a typed property. So I give the type and its members meaningful names: EpoxyVisibilityTracker, attach, detach and partialImpressionThresholdPercentage.

This is a rename only. The call order and the threshold values (75, and 0 for EndFragment) must stay as they are. Because the members are renamed on the tracker class itself, every caller has to change at the same time, or the build breaks. That includes the providers that still return an untyped object, and the comment in SearchResultFragment that names the type. Some callers outside these fragments probably need a look too. No behaviour changes, so a test only needs to confirm that attach and detach still register and unregister the list, and that visibility callbacks still fire at the configured threshold.